Pressing Back while the chat input is in its recording state only cancels the recording, so the chat screen can be left in a different state than tapping outside would leave it. Back should dismiss that state exactly as an outside tap does. Every path that opens the emoji or game panel, or switches input, should hide the gifts view.

Right now `onBackPressed` checks `controller.recording` and calls `cancelRecording()`, then returns false. That only cancels the recording. It does not run the teardown the outside-touch path runs: hiding the gift and tip views and, when `cancelOnRelease` is set, hiding the keyboard. Routing Back through `onOutsideTouch()` gives one dismissal path instead of two that can drift apart. I still need to confirm that `onOutsideTouch` is the routine that acts only while `recording` is true and leaves it false. If so, a repeated Back or a Back after an outside tap does nothing, and the method still returns false only on that first press.

Separately, the panel-opening code in this fragment and in `MessageChatUserFooter` calls `hideSecondaryPanel()`. That includes the emoji and game panel handlers, `notifyChangeInput`, and the outside-touch handler. I want all of them to call `hideGiftsView()` so the one view they actually need gone is dismissed the same way everywhere. Any other callers of `hideSecondaryPanel` need a look too. A test should press Back during recording and check that recording ends with the gifts and tip views hidden, and that a second Back does nothing more.